The garden plaza test only checks that a newly posted topic shows up in the list as text. It never checks the picture a topic carries, so a broken image pipeline could slip through: a failed download, a failed decode, or an empty image view. I want the test to post a topic with a real picture the way the app's publishing does, then confirm that the plaza row really shows that picture, decoded and with the correct size and colours. The graphics runtime should decode real pixels, so the test proves the picture actually loads and is not just present.

Right now the plaza test posts a plain text topic through the shared `post` helper. It opens MainActivity after the location fix and waits for the text in `list123`, then clicks the row and checks that TopicInfoActivity starts. The row's `img_topic` image view is never looked at, so the picture path of the plaza goes untested.

I want the topic to carry a picture, and I want it to arrive the same way publishing sends it. So in this test I post to `plants.topic.addTopic` as a multipart upload with a `file[]` part. The bytes come from the server's own `img/topic1.png`, so I don't need a fixture file in the test tree. The server answers with JSON, and I read the topic id from `msg.topics[0].topic_id`. A small helper that returns the drawable's bitmap, or null if it is not yet a BitmapDrawable, lets me wait for the image to load and then check it. I assert a width of 96 and the yellow-heart pixel 0xFFF7DC6F at (48, 32). The pixel is the part that matters: a placeholder or a shadow bitmap could have the right size, but only a real decode gives the real colour.

A real decode needs Robolectric's native graphics, which I set in robolectric.properties. That has a catch. Native graphics sets up its JNI class references on the first decode, and if several loader threads hit that first decode at the same time the JVM aborts. So in AppTestBase I decode the picture once on the main thread, right after the server starts. I write it into the cache directory first, which means `app` has to be assigned before that block. This matches a phone, where the runtime is warmed up before app threads run.

There is another side effect. Pictures that load make list rows taller. In TopicTestBase's pull-to-load-more gesture, idling the looper between the scroll and the finger could let a picture land, lengthen the content, and leave the scroll short of the bottom. I keep the idle only for the ListView path, after `setSelection`, and drop it for the scrollTo path, with a comment explaining why. Other tests that rely on that idle probably deserve a look.

The test should pin down three things: the row shows a BitmapDrawable once loading finishes, the bitmap is 96 wide, and the sampled pixel is the flower's yellow. After that, the existing click-through to TopicInfoActivity and the publishing check still run on the same row.